The alarm handler has two problems. First, when the database refuses a write, for example because its role has lost rights on ALARM_STATE, the handler's session apparently stays open on the server. Refused writes should leave no sessions behind. Second, a CEA_ALARMDB value written without quotes, such as "host=dbserver port=5431 dbname=alarms user=postgres password=", does not parse into separate settings. Unquoted values should work like quoted ones, and an empty password should come through as empty.

Config now splits alarmDBstr only on a quote followed by a space (`' `). A string with no quotes therefore stays one chunk. Host, port, name, user and password then run together in a single properties line, and the getters return wrong or missing values. I plan to split on runs of spaces that lie outside single quotes, using a lookahead that counts the remaining quotes. That keeps password='a b' as one property and also handles the plain form. The existing step that turns quotes into spaces, with the getters trimming the padding, can stay. My test sets CEA_ALARMDB to an unquoted string and checks all five getters, including an empty password from "password=".

For the connection leak, the fix itself belongs in AlarmHandler. There the connection probably has to be closed when a send fails, not only on success. In this test I extend historyAppendedStateReplaced. After the three good sends, it revokes the role's rights on ALARM_STATE and sends once more. It then counts pg_stat_activity rows for the role through a postgres connection. Session teardown is asynchronous on the server, so the test polls up to 50 times at 100 ms intervals before asserting zero. The existing finally block still drops the database with FORCE and then drops the role, so cleanup does not depend on the fix.